Calling PermissionLogFragment.start(context) does not open the permission log. It builds an explicit Intent that targets the fragment class, and a fragment cannot be started as an activity, so the launch fails. The helper should open the authorisation-code screen that hosts the log, so callers using it reach the log.

Right now start() builds an Intent with PermissionLogFragment.class as its component and passes it to context.startActivity. A Fragment is not an Activity, so the system has nothing to launch for that component. The fragment is shown inside PermissionCodeActivity's pager. The doc comment even says it builds an explicit Intent "for this class", which matches the mistake. The fix is to point the Intent at PermissionCodeActivity and update the comment to say the fragment lives in that activity's pager. I could instead remove the helper or move it onto the activity, but callers probably use PermissionLogFragment.start already, so keeping the signature and changing only the target is the smallest change. I leave the PatchProxy guard at the top alone. Opening the screen this way probably lands on the pager's default page rather than the log tab. Choosing a tab would need an extra, which I am not adding now.

The file needs an import for PermissionCodeActivity. The test calls start with the activity under test as the context. It then uses Robolectric's shadowOf(...).getNextStartedActivity() to check that the started component's class name is PermissionCodeActivity.